In ChatCanvas2, showAlert takes parameters named s and s2, which say nothing about their meaning. showPrimaryMenu also copies the static cameraView into a local in one branch but not the other. The code should be clearer to read, with behaviour unchanged.

showAlert just forwards its two strings to cameraView.setLabels. The names s and s2 hide what the strings are. The call targets setLabels, and the soft-key setup in showPrimaryMenu sits nearby, so they are probably the left and right labels. I'll rename them leftLabel and rightLabel to match. I should still check setLabels' own parameter order to make sure left comes first.

In showPrimaryMenu, the isOpen branch copies ChatCanvas2.cameraView into a final local and calls setKeys(8) and setEnabled(false) on it. The else branch uses the static field directly for setKeys(6) and setEnabled(true). I'll make both branches use the field directly. The only risk is cameraView being reassigned between the two calls, which isn't plausible in this straight-line code. Both changes are local and behaviour-neutral, so nothing else needs changing. At most, a test could confirm that the keys and enabled state come out the same for both audioManager states.